The billing queue submission still hands runnables to the old game activity type, while the rest of the billing package is moving to the new host activity class. Also, when submitting queued work fails, the load-in-progress state stays set, so later loads can look busy. Submission should compile against the new activity, and a failure should leave billing ready for the next attempt.

SubmitQueuedRunnable keeps a GameActivity and posts results back through runOnGameThread. If BillingBridge.billingService is null or queryPending is false, it posts the not-initialised runnable and returns. Inside the try, an IllegalStateException calls endAsyncOperation and posts AsyncBusyTask. Any other Exception prints the stack trace and posts ConnectErrorTask with the message. Neither handler touches BillingBridge.loadInProgress. That flag is probably set before the async call and only cleared on success, so after a failure it stays true and later loads are wrongly treated as still running. I clear it at the top of both catch blocks, before notifying the game thread. That way any callback that runs sees a consistent state.

The sibling runnables in this package now take rbneImmutabilityOrdinaryDial and look it up through raRbneSuspendHand. So I switch the field, the constructor and the import here the same way. The not-initialised callback becomes NoInitRunnable, and I still need to check that class exists with a constructor taking this runnable. A test should force each exception path and check that loadInProgress reads false and the matching task is posted.